The ticket body formatter turns HTML into plain text through a wrapper whose method names, such as l1, X0 and j1, are unclear. It should use the standard jsoup API directly so the conversion is readable and easy to maintain, and the text output should stay the same.

Right now HtmlTextFormatter returns an empty string for empty input. Otherwise it parses the body through html.HtmlParser and takes an Element via l1(). It strips a and img tags with X0("a,img").remove(), appends a newline to each br, and returns j1(). Those names say nothing about what they do. I believe they map to body(), select() and wholeText() on jsoup's Element. The file already imports org.jsoup.nodes.Element, so calling Jsoup.parse(bodyHtml).body() and the standard methods is the natural switch. I prefer that over keeping the wrapper and just renaming things around it.

The choice of wholeText() matters. Unlike text(), it keeps the newlines appended after br instead of collapsing whitespace, so line breaks survive. Something else probably still uses html.HtmlParser, so other call sites and the dependency need a look. A test should pin down that br becomes a newline, that anchor and image content disappears, and that empty input gives "".